The private helper that builds the PPT list adapter is misspelled as `setAdpter` in the PPT home fragment, and the same typo appears in the PPT list activity. Rename it to correctly spelled `setAdapter` so the code reads cleanly and is easy to search, without changing any behaviour.

In `PPTHomeFragmentXN`, a successful response with `baseModel.code == 200` decodes a list of `PptContentListInfoXN` with Gson and passes it to the private `setAdpter`. That function builds a new `PptRightAdapter2XN` and replaces `mPptRightAdapter` on every call. Nothing is broken at runtime. The name is simply misspelled, and that makes it hard to find when someone searches for "adapter". I rename the function to `setAdapter` and update its one call site in the response handler. The body, including the `onBindView` override, stays as it is.

Because the function is private, only this class needs updating. `ListPptActivity` has its own private `setAdpter` with the same typo, called on the `page == 1` path, so I rename that one too for consistency. The rename is a pure identifier change, so a successful compile is the main check. The list should still populate the same way afterwards.